The order-note editor row in the store list still uses the old adapter item type, the old note-state type and field names, and the old text-change helper. The other store providers are moving to the renamed shared types and helpers, so this provider needs to follow them to keep compiling and stay consistent. Its behaviour must not change: it shows the saved note, updates it as the user types, caps typed input at the note's length limit, and keeps the "count/limit" counter correct, including "0/limit" when the note is empty.

Today `convert` receives a `StoreListItem` and casts its `data` to `StoreOrderNoteEditState`. It puts `note` into `etNoteInput` before attaching the listener, so that first `setText` does not write back into the state. It then attaches an `afterTextChanged` handler that stores the text and redraws `tvCounter`. After that it installs an `InputFilter.LengthFilter` of `maxLength` and sets the counter once more. Nothing here is broken. The need is that the adapter item is becoming `StoreAdapterItem` across the store providers, the note state is becoming `OrderNote` with `noteText` and `limitCount`, and the base text helper is now `setTextChangeListener`. This file has to match all of that.

I'll keep this a pure rename and keep the existing order of operations. Moving the filter before `setText` would start trimming a saved note that is longer than the limit, and the comment states that the current code doesn't trim it. Attaching the listener first would make the initial `setText` write back into the state. The counter format stays the same, `"${length ?: 0}/${limit}"`, so a null note still shows zero, and the view type stays 1303.

One thing I still need to check is whether `setTextChangeListener` replaces the previous watcher or adds another one, the way `afterTextChanged` probably did. On a recycled holder, an added watcher could see the new `setText` and write into the earlier row's state. I'll also check the remaining callers of the old state type and its fields. A test should bind a note, type characters, and assert that `noteText` and the counter track the input. It should also check that typing stops at `limitCount`, and that a null note renders "0/limit".